The dialog box no longer lines up with the rest of the game. The shared canvas state it reads and writes has been reorganised, and key input now comes from a new keypad queue that also types letters phone-style. The dialog still uses the old names for the softkey-hint switches, the pending-message flag, the per-frame update flag and the keypad's queue state, so it stops building. It needs to work against the current canvas and keypad with exactly the same behaviour as before: the same key handling, hints, nested message dialog and frame pacing.

Right now DialogBox reaches into GameCanvas for several flags. leftButtonEnabled and rightButtonEnabled are set before paintHints in every mode except 2. messagePending opens a nested blocking dialog from update and is cleared only after that dialog closes, and mode 5 is never interrupted. frameDirty records whether the 40 ms accumulator loop in showAndRun ran update, so display.repaint happens only then. For input, pollInput loops while keypad.hasKey, takes nextKey, switches on keypad.keySource, and writes -100 to it afterwards.

The canvas now names these isLeftSoftEnabled, isRightSoftEnabled, needsRedraw and updating. The keypad is a MultiTapKeypad that exposes pending and eventType, where 0 means pressed and 1 means released, and callers write -100 after handling an event. I am changing names only and leaving the logic alone. needsRedraw is an unclear name for what is really a pending message, but here it keeps its role: it opens the nested dialog and is cleared once that dialog returns. I could adapt DialogBox some other way, for example with wrapper accessors. That would leave two vocabularies for the same state, though, so I'm using the canvas's names directly. I'm also rewording the pollInput comment. It spoke of a key "source", and the value is now the event type, so the comment should say that released keys (type 1) go to the canvas.

There are a few things to check. nextKey sets eventType as it dequeues, so reading it right after the call still gives the kind of the key just taken. Writing -100 after the drain matches the keypad's contract. Other users of these GameCanvas fields probably need the same renames and still need a look. Tests should pin down five things: presses reach handleKey, releases reach the canvas path, eventType is -100 after draining, a pending message in any mode but 5 opens the nested dialog once and clears the flag, and repaint happens only on frames where update ran.